The profile-image dialog and several other screens in the UI module refer to resources through names like R$layout, R$id, R$string and R$dimen, each imported as its own class from com.brareno.ui. That is not how the Android resource compiler exposes resources to Java source, so these references are unclear at best and probably do not resolve against the generated R class. I want every screen to use the normal com.brareno.ui.R form (R.layout, R.id and so on) so the module builds cleanly. Dialog behaviour, layouts and strings must stay exactly as they are now.

PPSetProfileImage reaches its resources through four separate imports: com.brareno.ui.R$dimen, R$id, R$layout and R$string. It uses them in onCreate to choose pp_white_base_noscroll_screen, set the pp_profile_image title and find the grid and the album and camera layouts. The grid adapter uses them to inflate pp_white_diag_set_profile_image_item and find row_item. The column calculations read pp_white_base_grid_hspace, and the error dialogs read pp_err_camera and pp_err_update_memberprofile. getContentId returns pp_white_diag_set_profile_image. The problem is in the names, not the logic.

The resource compiler generates one class, R, in the com.brareno.ui package. Layout, id, string and dimen are static nested classes inside it. In Java source an import like com.brareno.ui.R$layout names a top-level class called R$layout. Nothing generates such a class, so these names probably fail to resolve, or at least depend on something I would not rely on. Java source reaches the nested classes as R.layout, R.id and so on, and one import of com.brareno.ui.R covers all of them. That is the form I will use.

There is another option: import the nested classes one at a time, for example com.brareno.ui.R.layout, and keep short names like layout.pp_choose_emoticon. That still needs four imports here and up to eight in PPLeaderBoard. It also brings bare names like id and string into scope, and anyone reading the code has to check where they come from. A single R import with R.x references is the convention the rest of the Android ecosystem uses. It also turns every change into the same mechanical substitution, which keeps review simple across many files.

The same change applies in the other screens I am touching: PPLeaderBoard, PPChooseEmoticon and PPLeaderBoardList. They also use R$array, R$drawable, R$plurals and R$style, and all of these get the same treatment. PPLeaderBoard has a comment saying the share-sheet index order must match R$array.pp_share_types, so I will update it to say R.array. Otherwise the comment would point at a name that no longer appears in the code. Those files also contain other names with a $, such as PPDelegate$UIType, PPCommonAdapter$Tag and PPChooseEmoticon$1. They are not resource references and still need a separate look. I am keeping this change limited to R, so the scope stays clear. I also need to search the rest of the module for any remaining com.brareno.ui.R$ imports so that none are missed.

Behaviour should not change, because the constants resolve to the same resource IDs. The emoticon drawables are still looked up by name through getIdentifier with strings like pp_emoticon01, and that lookup does not touch R at all. Some parts of this dialog must keep working exactly as before. Grid position maps to ImageLibraryItem position plus one. The album and camera entries stay hidden when the flag is off. A camera IOException still shows the pp_err_camera dialog, and a null item still shows pp_err_update_memberprofile without firing a callback.

For verification, the first check is that the module compiles with no remaining R$ resource imports. After that, a smoke test should open the profile-image dialog. It should confirm the title, that the grid inflates with the expected item layout, and that tapping a cell uploads the matching library item. It should also check the column width calculation from the grid hspace dimension. The same smoke test should open the leaderboard, leaderboard list and emoticon chooser and confirm their layouts, titles and drawables load.